Tapping a text-classification action whose PendingIntent has already been canceled behaves differently depending on the Android version. From API 34 the failure is only logged. Below 34 a CanceledException escapes to the caller and can crash. Every version should handle a canceled intent the same quiet, logged way.

In ActionRunner2, when the target is a RemoteAction, the code pulls its actionIntent and branches on Build.VERSION.SDK_INT. On 34 and up it sends with an ActivityOptions bundle from makeBasic with background activity start allowed. That send is wrapped in a try that logs "error sending pendingIntent" under the "TextClassification" tag. The older branch calls actionIntent.send() with no handling, so PendingIntent.CanceledException propagates out of invoke. The comment above the branch even documents that this exception reaches the caller. That asymmetry is the bug.

I'll wrap the pre-34 send in the same catch with the same log message, so both paths return unitValue after a canceled intent. I'll also update the comment so it no longer claims the exception reaches the caller. I'm not hoisting the try around the whole if/else: the newer path already has its own catch, and keeping the branches parallel is simpler.

Callers that relied on the exception below 34 probably need a look. A test on a pre-34 level should use a canceled PendingIntent and check two things: the runner returns normally and an error is logged.